Three places in the app each carry their own copy of the code that sends a form POST or reads an HTTP reply: the sender class that talks to our server, the background task that posts a map to a full URL, and the Play Store version loader. The copies have already drifted. The background task reads the error body and the others throw on a non-2xx status. I want one shared implementation for form posting and for reading replies, so that fixes and behaviour stay the same everywhere.

Right now sendRequestString does everything inline. It builds a name=value&name=value body in the chosen encoding and opens a connection to the server_url resource plus the path. It POSTs the bytes, throws an IOException for a status outside 200–299, and reads the body into result. MyAsyncTask_Https repeats the form-building and POST in UTF-8 with its own timeouts and headers. GooglePlayStoreAppVersionNameLoader repeats the status check and the read loop.

I'll split the existing method into two public static helpers. One posts a form to a full address with a given charset and returns the body. The other takes an open HttpURLConnection, checks the status and reads the reply. Keeping the instance method as a thin wrapper that prefixes server_url means current callers keep their behaviour. Splitting out the reply reader matters because the version loader does a GET on its own connection and only needs that half. The error message now names conn.getURL(), because the URL variable is gone. Static helpers fit here: neither needs mContext, and the async task has no HttpsSender instance.

For the async task the cost is a change in behaviour. A non-2xx reply now throws inside its try, so it logs a failure and returns null instead of the error body, and the status is no longer in the debug log. I also need to check how the shared body builder treats a null value. The task used to turn null into an empty string, but it now passes entry values straight into BasicNameValuePair. Timeouts and Content-Type are now whatever HttpsSender sets, which still needs a look. A test should pin down the exact body encoding, that a non-2xx status throws, and that the reply decodes in the requested charset.